Composition-local reads in the number extension helpers, the millimetre-to-pixel conversion and pxToDp, wrap the returned value in explicit Context and Density casts. The same pattern repeats across the UI code. The casts add noise and should go, with no change in behaviour.

Today the millimetre conversion reads the local context through composer.o with AndroidCompositionLocals_androidKt.g(), casts the result to Context, then takes getResources().getDisplayMetrics() and passes it to TypedValue.applyDimension with unit 5. pxToDp reads CompositionLocalsKt.g(), casts the result to androidx.compose.ui.unit.Density, and calls w0 on the float value. Each cast only restates a type the typed composition-local read probably already gives. It clutters every call site, and a reader may assume a real narrowing is happening when it is not.

My fix is to drop the casts and call the members straight on the value composer.o returns, not to pull the reads into helper methods. The trace calls and the arithmetic stay as they are. This only compiles if o is generic over the local's type, and that needs checking before I touch the other files that do the same thing with consume and o. A test should confirm that both conversions return the same values as before for a fixed density.